The interstitial shown from the All Videos screen still reads the "second" interstitial unit id. The info pages and the list adapters are moving to the interstitial id meant for general, non-start screens, and this screen should do the same. Otherwise it serves ads from the wrong unit, and it can stay silent or misbehave depending on which id the remote config fills in.

Right now the ad path in AllVideos checks that the device is online and that AD_STATUS is "on". It then gates on Constant.getinter_SECCOND being non-empty, shows a non-cancelable wait dialog, and loads an InterstitialAd with that same getinter_SECCOND id. info1, info2, DownloadListAdapter and AllVideosAdapter are all switching their gate and their load call to Constant.getinter_Other. The Constant accessors are probably being reworked alongside renames like getsmalltive to getsmallnative. This fragment is one of the remaining callers, so I point both the emptiness check and the InterstitialAd.load argument at getinter_Other.

Both uses have to change together. If the check reads one id and the load reads another, a blank other-id would still pass the gate and trigger a load with an empty unit, or a set other-id would be skipped. I leave the dialog handling and the callbacks alone, and both still dismiss the dialog. Whether getinter_SECCOND is still used elsewhere, for example in Start_Activity's second-interstitial path, still needs a look before anyone drops it. A test should pin two cases. When the other id is empty, no dialog appears and no load happens, even if the second id is set. When the other id is non-empty, the load receives exactly that id.